When this HTTPS connection wrapper records a transaction whose underlying connection never connected, the recording logic still reads response headers and the response code from the wrapped connection. That can start a network request as a side effect and leave data that does not match what the app actually did. Header collection also loses the whole header string when a header has no name, such as the status line. Response details should be collected only when the wrapped connection is actually connected, and unnamed headers should be recorded by their value.

Right now the transaction-recording path builds the request size and then calls getResponseHeader(impl, storageBuilder). After that it calls this.impl.getResponseCode() inside a try, and the status code stays -10000 if reading it fails. Neither call checks whether impl has connected. On HttpURLConnection-style objects, reading headers or the response code on an unconnected connection probably makes it connect. So merely recording can fire a request, or stall for a while. In getResponseHeader, the key at some index can be null (typically index 0, the status line). headerFieldKey.length() then throws, the empty catch swallows it, and the loop ends without collecting any headers.

There is no public isConnected on the connection. But getRequestProperties throws IllegalStateException once the connection is connected. I will wrap that probe in a small private helper and compute its result once, before collecting response data. If the probe says the connection is open, the code reads headers and the status code. If it does not, the header builder stays empty so responseHeader is not set, and statuscode remains -10000. In getResponseHeader, a null key will skip the key and the colon but still add the value and a newline. The value length still counts toward the returned length.

A test should show that recording an unconnected wrapper never triggers a connect and yields status -10000 with no response header. A connected one should still give a real code and header text that includes the status line without a "null:" prefix.